The push handling code refers to the network response type and the notification helper by single-letter names. The bind and unbind callbacks take a parameter typed `a`, and every branch that posts a notification calls a method on a class called `l`. Anyone reading how push messages become notifications, or how bind state is recorded, has to look up what those names mean. The wanted outcome is that this code refers to both by clear, descriptive names, consistent with the rest of the app. Push behaviour must not change: the same messages, tabs, extras and notification ids.

Today `PushManager` does two kinds of work that touch these unclear names. The bind request and the `PUSH_UNBIND` request each pass an anonymous `ApiCallback` whose `onSuccess` override takes a `qsbk.app.core.a.b.a`. It calls `super.onSuccess` and then `PushManager.onBindSuccess`, either with the token and bind flag or with an empty string and false. The push message handler then branches on `msg.type`. For the friend tab, the info tab, game room messages, friend and group invites, and the catch-all game tab, it builds a `MainActivity` intent with `tab_target_select` and other extras, and calls `qsbk.app.werewolf.utils.l.notification` with ids 12002, 12003, 12004, 12006 and 12005.

The problem is naming, not behaviour. The response class now goes by `NetResponse` in the same package, and the notification helper by `NotificationUtils` in the same utils package. Newer code already uses these names: `WatchDialog`, `UserCardDialog` and `RankDialog` all override `onSuccess(qsbk.app.core.a.b.NetResponse response)`. Once those classes carry the new names, the old ones stop resolving. `PushManager` has to follow or it won't compile.

I keep the fully qualified form at each call site rather than adding imports. That keeps the edit to exactly the type and class name and leaves the file's import list alone. I could also add a wrapper or alias that keeps the old names working, but that would keep the meaningless names alive for nothing. The `@Override` matters here. `onSuccess` must take exactly the parameter type `ApiCallback` declares. If I missed one callback, it would fail to compile rather than quietly become an overload that is never called. Without the `@Override`, that overload would drop the `onBindSuccess` bookkeeping. So both the bind and unbind callbacks need the new type. The other override in the bind callback, just above its `onSuccess`, should get a look too.

Everything else in these branches stays as it is: the `SYSTEM_LOGOUT` path to `SplashActivity`, the `SwitchSettings.getSwitchInvite()` check, and caching `invite_data` through `AppController`'s ACache. The only edit is the qualifier on the notification call. Its argument order stays the same: context, intent, `msg.extraTitle`, message or `inviteContent.getMessage()`, then the id. Other callers of the old names elsewhere in the project probably need the same edit. A project-wide search for the old names should confirm nothing is left.

For tests, the main guard is that the module compiles, because that proves the overrides still match `ApiCallback`. Beyond that, a test should pin down that each push type still posts a notification with its own id and a `MainActivity` intent carrying the expected `tab_target_select`. It should also check that a successful bind or unbind still records state through `onBindSuccess` with the right token and flag.